If a user pulls down or up to refresh a list and then leaves the screen within about a second, the app crashes. The order screens (我买到的 / 我卖出的) and the booking tabs on the main screen all show this. Each refresh callback fires after a short delay and reaches back to the hosting activity, which may already be gone. The crash gets stored as an uncaught exception. The lists should instead drop any refresh that finishes after the screen is gone, without crashing, so that backing out quickly is harmless. A regression test should cover this for the order screens.

The pull listeners in NewsFragment and SaleNewsFragment wait about a second on another thread. They reset or advance `page`, call `requestData()`, and then cast `getActivity()` to MyBuyOrderActivity or MySaleOrderActivity to call `runOnUiThread`. Once the activity is destroyed, the fragment is detached, `getActivity()` returns null, and the call throws. The three booking fragments use the same pattern with MainActivity. The cleanest fix is a null check right after `getActivity()` that returns early in every one of these listeners. Cancelling the delayed work in `onDestroy` is the other option, but the delay is a bare thread, and plumbing a handle through it would touch more code than the guard does. `requestData()` still runs before the check. Whether its own callback also reaches a detached fragment probably needs a look, and the test should catch that if it does.

For this test class, I want a test that opens both order screens logged in and lets them settle. For each screen, it fetches page 0's PullToRefreshListView through the ViewPager's fragment tag, "android:switcher:" plus `R.id.order_vp` and the page. It then calls the app's pull-down and pull-up listeners directly, using BrowseTest's `refresher`, which reads `mOnRefreshListener2` by reflection. BrowseTest makes that helper static so it can be shared. Next the test pauses, stops and destroys both controllers, sleeps 1500 ms so the one-second delays expire, and settles again.

The assertion is that the "except" shared preferences hold no "uncaughtException" entry. That is where a crash on the background thread ends up, so a thrown exception would not fail the test directly. Pulling the fragment lookup out of `list` into a `refreshable` helper lets the new test get the PullToRefreshListView itself rather than its inner ListView. BrowseTest gets a matching test for the booking tabs.